The recycle bin dialog still calls the old ad and styling helpers: the banner binder from its former package, and the old title and plain styling methods. Those helpers have been moved and renamed, so this dialog no longer compiles. It should build again and keep its banner and fonts.

Right now RecycleBinDialog imports AdBinder from app.ads.banner and calls AdBinder.bind(activity, adMob) to fill the frame with a banner. It styles the title with ViewStyler.applyTitleStyle and styles the recover and delete buttons with applyStyle. The banner binder now lives in ads.loader and its entry point is showBanner. ViewStyler now offers applyMediumToTextView for titles and applyRegularToView for other views. The sibling dialogs (DeleteConfirmDialog, DeleteMessageDialog, RenameDialog, CreateDialog, DirectorySelectionDialog) are moving to these same names, so this dialog should follow them for consistency.

The work is a rename only. I point the import at the new package and swap each call for its counterpart: the title gets the medium style, and both buttons get the regular style. Nothing else in the dialog changes. The callback still runs before dismiss, and both buttons still pass the same file. For testing, opening the dialog should show the banner in the frame and the styled text, and the recover and delete callbacks should fire the way they do now.